Many of our Robolectric test classes each repeat the same per-class setup: start the backend replacement, point `server.url` at it, and stop it when the class finishes. The video tests do this their own way through `VideoApp`. The copies can drift apart, and every new test class has to copy them again. Every class that needs the backend should get it the same way, from one place.

Today the same companion block appears in StartApp, StartTest, KingTest, EventsWallpaperHotStartTest and MineHost. Each has a `@BeforeClass` that calls `Backend.start()` and sets the `server.url` system property, and an `@AfterClass` that stops it. PlayTest and DramasTest differ: they call `VideoApp.start()` before the class and `VideoApp.backend.stop()` after, and their tests reach the backend through `VideoApp.backend`, for example to call `setSeriesConfig`. MineHost already works as an abstract base with a `lateinit var backend` in its companion. That gives me the shape I need. I lift that companion into an abstract `WithBackend` class in the `host` package and have every test class, and MineHost, extend it. JUnit runs `@BeforeClass` and `@AfterClass` on the superclass, and the companion's `backend` can be referenced as bare `backend` from subclasses in Kotlin, so PlayTest's `VideoApp.backend.setSeriesConfig(60, 2)` becomes `backend.setSeriesConfig(60, 2)`.

StartTest and EventsWallpaperHotStartTest keep their own companions for other members, such as `route` and `PROMPT`. Only the backend parts move out. `VideoApp.start()` probably also set up more than the backend. I still need to check whether anything from it has to move into `fresh()` or elsewhere, and whether `VideoApp.backend` is still used anywhere. The existing PlayTest and DramasTest cases should still pass against a backend started this way. Any other class that holds its own copy of the block should switch to the base too.